The unify pay home page and the pages around it keep needing the same answers from the cashier's render info. Which method opens by default? Which method does a refreshed render info mark chosen, if any? Which asset actually pays inside a group, and which asset names the method's category? How are folded assets offered? Which voucher tags apply to an asset on its own, and which are marketing tags? Today each caller works these out on its own and they drift apart. I want one shared, consistent set of these answers, and they must follow the render info type's new package.

The utils object already knows how to build a method tuple from the render info through getPayMethodTuple. It also knows how to pick a group's chosen child through getSelectedSubAsset, which falls back to the first child when none is marked. What it lacks are the higher-level questions the home page asks. The render info class has also moved into the thirdparty.data.unifypay package, so the import has to follow it or nothing compiles.

The default tuple is the case that matters most. The chosen top-level asset, or the first one, comes from getPayMethodTuple. Then I need to settle the group case. When that asset has sub assets, the group stays as superAssetInfo and its chosen child goes into choiceAssetInfo. The tuple's optionShowInfoList must come from the asset that really pays, so I read it through realAssetInfo after setting the choice. I copy it into a fresh ArrayList so that later edits to the tuple's options do not write back into the render info. I fill the tuple in place. That is fine only if getPayMethodTuple hands back a new tuple each time, and I still need to check that.

A refreshed render info needs a different answer from the initial one. If it marks nothing chosen, the caller should keep the user's current pick rather than jump to the first asset. So the "selected" lookup returns null when no sub asset of asset_info has choose set. Only otherwise does it delegate to the default path. Null render info, or a missing asset_info, also gives null.

For the paying asset, I reuse getSelectedSubAsset rather than repeat the find-or-first logic. I expose it under both names callers use today, normalize and selected. The category asset is the asset itself when it carries a primary_category, otherwise its chosen child. The conversion from the render info's asset tree looks at the marked top-level entry and then descends to its paying child. It ignores whatever the user picked since, which is what callers comparing against the server's view want.

All of these depend on getSelectedSubAsset returning the asset itself when it has no children. Its tail indexes the first element of sub_asset_info_list, so I need to confirm the early return for an empty list before relying on it. Otherwise a plain asset would throw.

The voucher helpers work on CJVoucherMsgBean's tag56. The asset-alone filter keeps tags whose event_type is empty or equals the DEFAULT event type's value, and drops any tag without a label. The marketing filter keeps tags whose voucher_show_type is "market" and that have a label, whatever their event type. Both return null for a null message, not an empty list, which callers must handle. The fold-style lookup just walks the render info's asset_home_page_group_info safely.

Tests should cover several cases. The default tuple should pick the chosen asset, and the first asset when none is chosen. For a group, the super asset and the choice should both be set, and the options should be taken from the child. The selected lookup should return null when nothing is chosen. A plain asset should normalize to itself. The category asset should fall through to the child only when primary_category is empty. For vouchers, an empty event_type should count as default, unlabeled tags should be dropped, and market tags of any event type should be kept.